The DataWedge screen no longer builds against the current reader wrapper and tag utility helpers. Their accessors and helper entry points have been reorganized, but this fragment still calls the old ones when it starts and stops inventory from the trigger, reads the reader's current operation, posts status-icon events, shows the profile-failure dialog, and cleans up on teardown. The fragment needs to use the current API while keeping its behaviour unchanged. The trigger should still start and stop inventory, read-once should still work, and shutdown should still wait for the reader to stop.

The DataWedge fragment drives the reader from a polling thread. Every 10 ms it samples `isTriggerPressed()`. If the reader and its UHF handle exist and the trigger is down, it clears `readOnceDone` and calls `inventory()`, but only while `getAction()` reports `TagOperation.Stop`. When the trigger is up and the reader is not stopped, it calls `stop()` instead. Failures increment `errCount`. The stop path stops the action and then spins until the reader reports Stop, breaking out if the connection state leaves Connected. In read-once mode, `onReaderValue` stops the action once the reader reports `Inventory6c`. The fragment also uses `TagUtils` for the status icon event, the dialog request, a profile description in the retry dialog, and a teardown call.

The reader wrapper no longer offers `getUhf()`, `getAction()` or the UHF-level `inventory()`. The operations live behind `getConfig()`, the current operation comes from `getState()`, and inventory starts through `startInventory()`. Several `TagUtils` helpers have been renamed as well. This file has to follow. The sibling fragments (Inventory, TagFind, TagLock) are moving to the same accessors in the same change, so the reader call sites stay uniform.

I'm substituting each call directly rather than adding a compatibility layer that keeps the old names alive. A shim would leave two spellings of every operation in the code, and the other fragments are already being moved to the new ones. A one-to-one swap also keeps each control-flow decision exactly where it is: the null guard, the Stop comparisons, the error counting, the pauses and the connection-drop exit from the wait loop. The risk of this change is therefore concentrated in whether the new calls mean the same thing as the old ones, not in any logic change.

That meaning needs checking in a few places. The null check moves from the UHF handle to `getConfig()`. If the config object can exist before the radio is usable, the thread could attempt an inventory earlier than it does today. `getState()` must report the same `TagOperation` values, in particular `Stop` and `Inventory6c`. Otherwise the read-once path never stops and the teardown wait loop never exits on its own. `stop()` on the config has to behave like the old UHF `stop()`; in InventoryFragment the old call was `stopAction()`, and both now map to the same method. On the helper side, the replacement for `releaseResources(activity, false)` has a name, `sendExpandDeviceInfo`, whose connection to teardown is unclear. I need to confirm it really performs the cleanup that teardown relies on with the same boolean. I also need to confirm that `getProfileName` returns text suitable for appending to the profile-failure message.

Beyond this file, the remaining callers of the old names need a look: the other fragments, the service, and anything else using `TagUtils`. The other fragments also switch their forced disconnect to `disconnect2()`. This fragment's visible paths don't call disconnect, but any place in it that does should get the same treatment.

A test should pin down the behaviour the rename must preserve:
- Pressing the trigger with the reader in Stop issues exactly one inventory start.
- Releasing it while the reader is active issues a stop.
- With read-once enabled, the first tag in `Inventory6c` triggers a stop and a new press re-arms it.
- The teardown wait returns once the state is Stop, and also returns when the connection drops.
- A profile failure shows the retry dialog, and its message includes the profile text.